MapInfo's fields are named code, title and value, and ScrollableMapView holds its instance in a field called tileCache. In fact the object is a key made of a map id, a map version and, for MapRenderer's own render state, a scale. Code that reads renderState.title.equals(mapVersion) or passes a "tileCache" to renderTile is misleading: nothing is cached there. The names should say what the data is, in MapInfo, in MapRenderer and in every caller: the view, the tile loading task and the tests. Rendering behaviour must not change.

MapRenderer uses MapInfo in two ways. First, refreshGeometry keeps a renderState and returns early when renderState.code equals mapId, renderState.title equals mapVersion, and renderState.value is within tolerance of the requested scale. When it rebuilds, it writes those three fields back. Second, renderTile, renderImage and renderPathTile take a MapInfo parameter named theRender. They return null unless its code and title are non-null and match the renderer's mapId and mapVersion. renderImage also returns null if mapWidth or mapHeight is not positive. So code always holds a map id, title always holds a map version, and value always holds a scale.

The problem is naming, not logic. The generic field names hide the invariant that the id and version guard protects. The caller-side name is worse. ScrollableMapView calls its instance tileCache, but it only ever fills mapId and mapVersion from mapData and passes them through. A reader would reasonably look for eviction or cached bitmaps and find none. theRender as a parameter name does not help either.

I will rename the MapInfo fields to mapId, mapVersion and scale, and update the javadoc that states their defaults: -1 for the float, null for the strings. In MapRenderer I will rename the parameter in all three render methods to mapKey, and fix the renderTile javadoc that mentions theRender by name. The view's field becomes mapKey too, so the object has the same name at both ends. I considered splitting MapInfo into a key type and a separate render-state type, because renderState is the only user of the scale field. That would be a structural change touching construction sites, though, and a rename fixes the readability problem alone.

Every condition must stay exactly as it is: the null checks, the equals comparisons against the renderer's mapId and mapVersion, the Math.abs(... - scale) < tolerance test, and the mapWidth and mapHeight guard in renderImage. One wrinkle is that renderState now has a field named scale, and refreshGeometry also has a parameter named scale. The expression renderState.scale - scale is unambiguous because the field is qualified, but I will read it carefully. The same goes for renderState.mapId = mapId, where the right-hand side is the renderer's own field. Neither has a local that shadows it in that method, as far as the rebuild block shows, but I will check.

The fields are package-private, so callers in the same package break at compile time. That is useful, because it makes the compiler find every use. In ScrollableMapView these are the field declaration, the setup in the initializer, reloadMap, and the three renderImage calls. TileLoadTask has six renderTile and renderPathTile calls that pass mapView.tileCache. MapViewTest reaches customMapView.tileCache and needs the new name. I will still search the rest of the project for .code, .title or .value on MapInfo, or for tileCache, in case reflection or other classes use them.

Since behaviour is meant to stay the same, the existing MapViewTest tile check should pass unchanged once renamed: it renders tile 0,0 at 256 px and zoom 1 and expects a non-transparent pixel at (100,160). A useful extra test would pin the guard. It would build a MapInfo with a wrong mapVersion and confirm that renderTile, renderPathTile and renderImage each return null. With matching mapId and mapVersion they should return a bitmap. That shows the renamed fields are still wired to the right comparisons.